The notification-settings dialog listener in SettingActivity uses the dialog library through short, meaningless names: an interface called c_2, a method a, and a dialog type d_2. It should use the library's real, readable listener and dialog types, so the code is clear to read and maintain.

NotificationSettingsDialogListener implements c_2 and overrides a(d_2 baseDialog, View v). Inside the method it builds an Intent that opens notification settings. From Android 8.0 on, that screen reads the package from Settings.EXTRA_APP_PACKAGE. The names c_2, a and d_2 say nothing about what they do. Other listeners are moving to the library's descriptive types: PhoneInputListener now uses OnInputDialogButtonClickListener with BaseDialog, and the refresh screens now use OnRefreshListener. So this class should implement OnDialogButtonClickListener and override onClick(BaseDialog, View).

I keep the method body as it is, including the SDK_INT branching and the boolean return. Only the imports, the implemented interface and the method signature change. Whatever code passes this listener to the dialog probably needs a look as well, in case it still refers to the old names. To check the change, the project should compile. Tapping the dialog's button should still open the notification settings screen for this app, both below 8.0 and from 8.0 on.